When a project number cannot be auto-generated during an import, the failure is silently swallowed and the line carries on as if it succeeded. The import should report the line as failed and log an error naming the project and line. Also, plans from an earlier import should not be saved again on a later run.

Right now the catch around project.autoNumber( "Number", true, ... ) is empty. An exception there leaves the project without a usable number, yet importLineOK and importOK stay true and nothing goes into currentLog. The user never learns that a line went wrong. I'll log the exception through application.log and set both importOK and importLineOK to false. I'll also add an ERROR entry to currentLog with the projectDescription and lineNumber so the problem can be traced back to the source file. Then I break out of the enclosing construct instead of continuing with a half-built project. I still need to check what that break leaves, meaning which loop or switch it exits and whether the code after it respects importLineOK.

There is a second issue. projectPlans is a field, and nothing resets it at the start of the import routine, so plans collected by an earlier import would be saved again. I'll clear it next to where usedNumbers is created and currentLog is cleared. A test should check two things. First, a failing autoNumber yields the ERROR message and marks the import as not OK. Second, running the import twice does not save the first run's plans again.